The activity that shows activity detail images is hard to read and maintain. Its pull-to-refresh setup calls methods with single-letter names whose meaning is unclear, and its status-bar handling relies on an older in-house utility. Sibling screens are moving off that utility. This screen should behave as it does today: refresh on open, pull-to-refresh only with no load-more, a last-refresh time in the header, a translucent light status bar with the header padded below it, and a failure toast that leaves existing items in place. It should reach that behaviour through readable, consistent calls, so future changes are safe to make.

Today `onCreate` ends with `refreshLayout.a()` to kick off a first refresh. `initView` configures the `SmartRefreshLayout` through `g(true)` and `e(false)`, and configures the `ClassicsHeader` through `header.b(true)`. The result handler reports outcome through `c(true)` or `c(false)`. Nobody can tell what those names mean without checking them against the refresh library. Status-bar setup goes through `StatusBarUtils.setupStatusBar`, `applyStyle` and `getStatusBarHeight` from `lib.common.app.util`. The list and detail screens beside this one are being moved to QMUI's helpers, so this screen should follow.

I'll map each call to the library's named API. The first refresh becomes `autoRefresh()`. The refresh and load-more switches become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The header's timestamp switch becomes `setEnableLastTime(true)`. The two outcomes become `finishRefresh(true)` and `finishRefresh(false)`. Those are the intended meanings judging by context: the comment on the first call says it manually refreshes, and the branches split on success and failure. For the status bar I'll use `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`, with the lowercase "bar" in that last name. Keeping a thin local wrapper would leave two helpers in play, so I'd rather depend directly on the library the sibling screens use.

One edge case needs care. `applyStyle` may not have produced exactly light-mode icons, so I'll check the screen's appearance against the header background. The failure path has to stay as it is: a null or empty `dpArray` finishes the refresh as failed and shows the toast. It must not clear `dataList`. The `RefreshLayout` and `OnRefreshListener` imports stay. The old `StatusBarUtils` import goes. The project probably still needs the QMUI dependency declared, and other screens may still reference the old utility, so that needs a look before anyone removes it.

A test should pin down four things. Opening the screen triggers one refresh. Load-more is disabled. The header's top padding equals the status-bar height. A failed fetch shows the toast while the previously shown items stay on screen.